The memory editor lets a user enter values that the zapper record cannot hold, such as a voltage above 255 or 75 seconds. These values should be refused with a clear reason, and nothing should be saved. The test translations also need the texts for those reasons.

The test translation table in DataTestTexts supplies message texts for the check rules. It already has keys like CHK_LEN_SHORT ("at least %s") and CHK_SHIFT_NEEDED. The editor is gaining range checks for frequency, shift, length and voltage, plus a voltage error message. The test-side language table needs matching keys, or Languages.getTranslation returns nothing useful and the tests cannot match messages. So I am adding CHK_FREQ_RANGE, CHK_SHIFT_RANGE, CHK_LEN_RANGE, CHK_VOLTAGE_RANGE and VOLTAGE_ERR. Their placeholders have to match how the checks format them: %d for voltage and for minutes/seconds, %s for the others.

MemoryEditorTest builds the expected text from String.format on CHK_VOLTAGE_RANGE with 255. It then asserts that lblMessage contains it, so the format must give "up to 255 V". The real language files probably need the same keys, and that still needs a look.